The chat remote data source no longer builds against the current session and message-mapping code. The signed-in user's id is now read differently, and the incoming-message mapper has moved to a new name. The data source needs to compile again while delivery and read receipts behave exactly as before. Only messages from other users should produce receipts.

Right now `BeldeTroRemoteDataSource` imports `app.chat.messagelist.IncomingMessageMapper`. Its `markMessageDelivered` and `markMessageRead` call `SessionManager.currentUser().userId()` as a method. Elsewhere the user id is now read as a property: `ChatAdapter` and `MainViewModel` both use `SessionManager.currentUser().userId`. In `app.chat.messagelist` the mapper is now `MessageMapper2`, which the new `MessageMapper` also builds on. So I switch both receipt methods to the property. For the mapper, I import `MessageMapper2` under the alias `IncomingMessageMapper`. That way the rest of this file keeps its existing references and I don't rename every call site, which keeps the change small and reviewable.

The receipt logic itself stays as it is. Receipts are only sent when `senderId` differs from the logged-in id, compared ignoring case, and `messageId!!` still throws for a row without a server id. Other callers of the old method-style accessor probably need the same update and still need a look.

A test should pin down three things. A message from another user triggers `markAsDelivered` or `markAsRead`. The user's own message does not. An id that differs only in letter case counts as the same user.